Several local variables have misleading names. In CorrectDetailAdapter, the layout manager in the non-tag branch is called `storeManager` even though it has nothing to do with a store. Similar names in the audio and chat code mislead readers. Rename them so each name matches what the variable holds, with no change in behaviour.

In CorrectDetailAdapter's convert logic, both branches build a layout manager for `rv_correct` and set `tagAdapter` on it. The first branch calls its manager `layoutManager`. The else branch builds a `LinearLayoutManager` from `mContext` and names it `storeManager`, which suggests some store-related object that isn't there. The same kind of problem shows up elsewhere. The duration formatters hold seconds in a variable called `day`, and ChatActivity's upload code names the audio request body `postVideo` and the picture one `requestAvatar`.

I'll rename `storeManager` to `layoutManager` so it matches the sibling branch. The two declarations sit in separate if/else blocks, so the shared name can't clash. I'm renaming rather than pulling the duplicated setup out of the branches. The goal is readability with zero behaviour change. The other renames go along with it: `seconds`, `requestAudio`, `requestPicture`. No test needs to change beyond checking that the project still compiles and the lists render as before.